In the image search screens, a text search or a search-by-photo that gets back a failed response, or a successful one with no body, posts nothing. The screen then stays in its loading state for good and the user gets no feedback. A "not found" error should appear for these outcomes, just as it already does when the request fails with a network error.

In ImagesSharedViewModel, both the text search (searchImageByString with the fixed 40 and 1) and searchByImage post Success only when response.isSuccessful holds and the body is non-null, through the inner let. Only an IOException posts ImageLoadingState.Error("Error: not found", null). So an HTTP error, or a 2xx with a null body, falls through without updating _loadingState. Observers never leave whatever state they were showing, which is probably Loading.

The fix is to fold the null-body check into the condition, making it isSuccessful && body() != null, and add an else branch that posts the same Error used in the catch. That way the message and shape match what the UI already handles, and I'm not inventing a new error type. The existing let becomes redundant but harmless. The sibling view models (collections, favourites, uploads) get the same else-Error treatment so the app behaves the same everywhere. Tests should mock the service to return a non-2xx, then a 2xx with a null body, and check that Error is posted each time. They should also check that a 2xx with a body still posts Success and that an IOException still posts Error.